The match tab's broadcast section shows a header whose sort selector belongs to the broadcast tab, and this list has no way to draw it properly. The match tab should show only the divider, the broadcast rows, and the show-more item when it applies, with no broken header. The match page should still open correctly from a link.

When `broadcasts` is non-empty, `MatchInteractorImpl` currently adds a `BroadcastDivider`. It then adds `contentCreator.createBroadcastHeader(matchState = ...)` and then the broadcast rows. The show-more item comes after those, and only when there are more broadcasts than the preview size. The header carries the sort selector. That selector belongs to the broadcast tab, and the match tab's list can't render it, so it shouldn't appear in this list.

The fix is to stop adding the header here and keep the divider-then-rows order and the show-more rule as they are. I'll update the comment to say why the header is missing. I could make the delegate tolerate the header instead, but that would put a sort control that does nothing in a preview list. The delegates elsewhere also change, with the status model renamed to `MatchBroadcastMessageStatusModel`. `createBroadcastHeader` probably still serves the broadcast tab, so I'm leaving it in place. A test should open a match link on a tall screen and check that the broadcast and venue text appear alongside the tabs.